In the media viewer, the page counter is refreshed only when the screen is paused, so returning to the viewer can show a stale count. The counter should refresh when the viewer comes back to the foreground, and the view model should be reachable from outside the fragment.

Right now `MediaViewerFragment` calls `viewModel.updatePageCounter()` from `onPause`. That means the refresh happens as the user leaves, and nothing refreshes it when they return. I want the call in `onResume` instead. The `this::viewModel.isInitialized` guard has to stay. `viewModel` is assigned inside a coroutine from `vibViewModelProvider`, so `onResume` can easily run before that assignment. On the very first resume that is probably the normal case, and reading the property then throws `UninitializedPropertyAccessException`. I'll reword the comment so it names `onResume`. Whether the counter starts out correct when that first resume skips the update still needs a look.

Alongside this, I'm dropping `private` from the `lateinit var viewModel` so other code can reach it, matching the public `lateinit` in `ChannelListFragment`. I'm also writing the binding assignment as `binding.setViewModel(viewModel)`, the same form the other fragments are moving to. A test should check three things. Resuming before the view model is set must not throw. Resuming after it is set must call `updatePageCounter`. Pausing must no longer call it.